The main screen activity refers to its layout, app title string, side-menu background, menu item icons, and tab icons and text colors by raw integer resource IDs. Those numbers only hold as long as the generated resource table never changes. Any added, removed or renamed resource can shift them. The screen would then show the wrong image or color, or crash when a resource cannot be found. The numbers also say nothing about what they point to. Every resource this screen uses should be referenced by name, so it survives resource changes and can be read at a glance.

Today the main activity hands bare integers to the resource APIs. onCreate passes 2130903057 to setContentView. The title comes from getResources().getString(2131230720). setUpMenu gives the ResideMenu a background of 2130837664 and builds each ResideMenuItem from a similar number. The three tab-switching methods swap tab images and text colors using values such as 2130837638, 2131099688 and 2131099692. The rest of the file already uses R.id for its views, so the class mixes symbolic and literal references.

The cause is simple. These literals are compile-time snapshots of aapt-assigned IDs. The resource compiler reassigns IDs whenever the resource set changes, and nothing ties these numbers to the resource they are meant to name. One new drawable would silently turn a menu icon into a different picture. It could also make a color lookup throw Resources.NotFoundException. Readers cannot tell which icon belongs to which menu item without looking it up, and neither can I.

The fix is to look up each number in the current resource table and replace it with its symbolic R field. 2130903057 becomes R.layout.aty_main and 2131230720 becomes R.string.app_name. The background is R.drawable.menu_background. The menu items take menu_work_sort, menu_attendance, menu_consumption, menu_overtime, menu_overtime_rest, menu_rest, menu_rest_year and menu_about. For the tabs I use the normal and "_on" pairs of tab_home, tab_service and tab_functions, and R.color.tab_text or tab_text_on. I could pull the numbers into named int constants in the class, but that keeps the fragile values and just hides them. Referencing R directly lets the build keep the IDs correct.

The pairs need care because each tab method repeats the same few numbers in different combinations. The lower ID in each pair is the plain variant, and the higher one is the "_on" variant. I check each method's combination against the tab it selects. The first method highlights functions: tab_functions_on and tab_text_on go on the functions tab, and the other two tabs get the plain variants. The home method highlights home. showService highlights service. If I swapped any pair, the wrong tab would appear selected, and the compiler would not catch it. Everything else stays as it is: the Chinese menu labels, the extra 8 argument on the about item, the scale value, and the frgAllFunctiongs.onResume() call. The deprecated getDrawable calls are a separate concern, and I leave them alone.

This activity already imports R, since it uses R.id. Other classes in the package use the same literal pattern, including the modify-password screen, the idea screen, the version check task, the overtime task's SimpleAdapter target IDs and the mobile-office grid adapter. They get the same treatment. Some of them, such as the modify-password handler and the mobile-office activity, need an import of com.zentaria.iportal.R added. Any referenced name that does not exist in res should fail the build. That failure is the check I want.

For verification, the build has to compile, which proves every name resolves. After that I would want an instrumented test. It launches the main activity and asserts that the header title equals the app_name string. It then switches through each tab and checks that only the selected tab's text color matches tab_text_on while the others match tab_text. A manual pass opening the side menu should confirm each item shows its own icon over the menu background.